When a launch link is given that no installed app can handle, the launcher crashes instead of reporting it. When an in-app screen immediately starts another screen and finishes, like a splash, the follow-up screen doesn't get opened properly. The launcher should print a clear message for unhandled links and follow through splash-style hand-offs.

Today, when launch.link is set, I build an ACTION_VIEW intent and read activityInfo straight off whatever resolveActivity returns. If nothing resolves the link, that result is null and dereferencing it throws, so the run dies with a NullPointerException rather than telling the user why. I'll keep the ResolveInfo itself, check it for null, print "No app opens" with the link, and return before calling start. Only then do I read packageName and name from activityInfo.

The second problem is in the branch that handles a next-started intent inside our own package. It calls start and then carries on in the caller's flow. A splash screen probably starts its successor and finishes right away, so the new screen may itself have queued another activity that nobody opens. Right after start I'll call follow() again and return, so that chain gets walked before anything else happens. Recursion is fine here, since each hop is a real screen. A test should pin down a splash that hands off to a main activity, and a link with no resolver printing the message without throwing.